The listeners and setup methods all name their element parameter and field `ballBreak`, even when the element is actually Tom, Jerry or the Ball. That makes the wiring easy to misread and blurs which element receives which messages. Each should be named for the element it really is.

In TouchListener the stored element is called `ballBreak`. It receives "poit" on pointer down and "move" with a boxed Float horizontal delta on action 2. The same name appears in DropListener, BallMoveListener, BreakSetup, BallSetup, FoodCatchListener, BallBreakScene and BallDropListener, whatever element each one is wired to. The name looks copied from BallBreakScene, and it hides the real target. BreakSetup's listeners drive aiming and dropping through `goTo("poit")` and `goTo("drop")`. That is probably the Tom element, so I'll rename it `tom` in TouchListener, DropListener, BallMoveListener and BreakSetup.

FoodCatchListener and BallSetup handle take/wait and score, which fits `jerry`. BallDropListener and BallBreakScene get `ball`. This is a rename only: the constructor order, the notify targets, the message names and the delta calculation stay as they are. Nothing changes behaviour, so no new test is needed. The existing behaviour still holds: "poit" on pointer down, and "move" carrying dx measured from the previous point. I should also check whether other callers use these fields, since they are package-visible.